Several Robolectric test classes (DiscoverTest, DiscoverMoreTest, ReaderMoreTest) each carry their own identical private toast() helper. It reads the latest toast's text, including when utilcodex's ToastUtils shows it in a custom view. The copies should be replaced by one shared way of reading the latest toast, so the logic lives in one place and new tests can use it.

Each test class has a private toast() that asks ShadowToast for the latest toast. If that toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it takes the view itself when it is a TextView, or looks up android.R.id.message inside it, and returns that text or null. The reason is that utilcodex's ToastUtils renders the text in its own view, so the plain shadow text is not enough. The same method body is pasted into at least three files, and a fix to one copy would not reach the others.

The tests already drive the app through a shared Phone helper, so a static Phone.latestToast() is the natural home; it is probably where the other test files reach for UI state. I move the body there unchanged, keeping both the null-toast and null-view fallback and the findViewById path. I repoint each toast() caller to it and drop the ShadowToast imports. The existing asserts ("You can choose up to 8", "Thank you for your feedback", "Content can not be empty") then check that the shared helper returns the same strings. Other test files that may hold the same copy still need a look.